If the stay-time upload fails when a video's watch time reaches the cap, the service stops counting for good. It also never saves progress or shuts down when the viewer has already finished. Counting should resume after a failed upload, and a finished session should still save and stop.

In ScanTimeService the timer loop sets timing to false once watchedSeconds equals maxWatchSeconds and then calls uploadStayTime. Only the success path (onNext) resets the count and lets counting resume. onError is empty. So after a network failure timing stays false for good. If currentStatus is already STATUS_FINISHED, watchedSeconds is never written to SpUtils under "scanTime" and stopSelf is never called, so the service lingers. The exact equality check makes this worse. If the count ever overshoots the cap, the upload condition is never hit again, so I'm loosening it to >=.

In onError I'll turn timing back on when status is true, the same gate the success path probably uses. When the session is finished, I'll persist the current watchedSeconds and stop the service. On error I'm not resetting the count, so the unsent seconds survive, and with >= the next tick re-triggers the upload. A test should simulate a failed upload and check that timing resumes, that the upload is retried at or above the cap, and that a finished session saves "scanTime" and stops.